The chat screens compare message content types and send states against bare numbers: 0, 300, 400 and 11000 for content type, and 0, 1 and 2 for send state. The same numbers appear in the chat list, the private-letter list, the group list, message parsing and the chat activity. A reader has to remember what each number means, and a typo in any one copy would go unnoticed. Each value should have one shared, readable name, and every use should refer to it. What users see must not change.

Today the chat adapter decides how to draw each row by comparing `getCtype()` on the first letter against raw integers. 0 is text, 300 is a picture, 400 is voice and 11000 is a sticker. The adapter's own comment spells out this mapping, which shows that the code alone does not. The send indicators work the same way: a switch on `getSendState()` with cases 0, 1 and 2, where 0 hides both indicators, 1 shows the fail icon and 2 shows the sending bar. The numbers are the contract with the server and with `ChatActivity`, which sets states 2, 0 and 1 as a send starts, succeeds or fails. Nothing names them, so every site repeats the literal.

The fix is to give each value a name once and refer to that name everywhere. Content types belong on `Letter`, since `getCtype()` lives there: `CTYPE_TEXT`, `CTYPE_IMAGE`, `CTYPE_AUDIO`, `CTYPE_STICKER`, and `CTYPE_VIDEO` for the 200 that the group list also handles. Send states belong on `UserLetters`, which owns `setSendState`: `STATE_SUCCESS`, `STATE_FAIL` and `STATE_SEND`. I considered an enum, but the values come straight from JSON as ints and go through `Serializable` objects. An enum would mean conversion code at every boundary, and its switches would change shape. Plain `static final int` constants keep the wire format and let the existing `switch` statements compile unchanged. Case labels need compile-time constants, so they must be declared `static final` with literal initializers, not computed.

The one hard rule is that each constant carries exactly the number it replaces. Otherwise a text message could fall into the sticker branch, or a failed send could show the sending bar. I will check the values against the comments that document them. I am not changing any branching. Ctype values outside the named set still fall through every branch on the left side, as before. The not-yet-uploaded switch still handles only the picture case, and the non-text send-state switch still handles only success and fail. Those paths are left exactly as they are.

The same substitution has to be made wherever these numbers appear. That covers `PrivateLetterAdapter`'s preview text, `GroupListAdapter`'s preview switch, `Fmessage`'s JSON parsing and `ChatActivity`'s send callbacks. `Fmessage` also forces `setmType(300)` on the parsed `XFile`, so that needs a file-type constant on `XFile`. `ChatActivity` passes 3 to `initCommentButton`, which probably deserves a named type as well. That constant's home and value still need a look in the base chat activity. In `GroupListAdapter`, the switch expression casts to `Letter` before calling `getCtype()`. If `getLetters()` is already typed to return `Letter`, I can drop that cast. I should confirm the generic type first. Other call sites beyond these probably exist, so a project-wide search for the literals near `getCtype`, `setSendState` and `setmType` is needed.

The existing comments in the adapter still describe the meanings in numbers. They remain accurate, but they become redundant next to the names, and I can trim them later without changing anything.

A test should pin the constant values: 0, 300, 400, 11000 and 200 for the content types, and 0, 1 and 2 for the send states. A change to any of them could silently break parsing or rendering. Beyond that, a rendering test for the adapter could feed one letter of each ctype and each send state and assert the visibility of the voice, picture, GIF, words, fail and bar views. The same parsing test on `Fmessage` should still fill content, media entity, photo file or sticker item for the matching ctype.